Our Hilt view-model modules contribute each view model and its key through plain @IntoMap/@LazyClassKey bindings, with nothing marking them as Hilt view-model entries. Hilt's view-model factory may therefore fail to find or create them at runtime. Every @HiltViewModel module, including DashboardViewModel's, should be recognised.

Right now DashboardViewModel_HiltModules has a @Binds method that maps DashboardViewModel into a ViewModel map under @LazyClassKey(DashboardViewModel.class). A second, @Provides, method returns true into a map keyed the same way. Neither carries a qualifier. So they land in Dagger's general, unqualified maps and not in the ones Hilt's view-model factory probably reads. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I'm leaving the map keys and method bodies as they are and only qualifying them, since the factory probably matches on those qualifiers. The same change has to go into every view model's _HiltModules class: Home, Login, Invite, Signup, StaticPage, Onboarding, EditProfile, InviteStatus, Language, ResetPassword, Notifications and any others. In some of those classes the provide method comes before binds, so I check each one rather than copying by position. A test should inject DashboardViewModel through a Hilt activity or fragment and confirm it is created without a missing-binding error.